The next-step screen for to-do items has several misspelled identifiers. The row holder class is spelled "ChoosePesronViewHolder". Its self-reference field is "currentChooseModle". The split-type handlers are "addSpliteType10/20/30". The detail screen has the same kind of typos ("currentOpeartion", "showOpeartePop", "chooesTargetDialog", "ChoosetTargetRequestCode").

These names make the code hard to search. They also leak into tests, which refer to the holder class by its nested name. Please correct the spellings everywhere they appear, including comments and tests, without changing any behaviour.

The activity builds one holder per target row, stores it in `choosePersonLst`, and branches on `splitType` "10", "20" and "30" to call one of three methods. The holder class, its constructor, its `currentChooseModle` field and those three methods all carry typos. Nothing is wrong at runtime. The cost is readability and grep-ability: anyone searching for "Person" or "SplitType" misses these. A test already names `MOATodoNextStepActivity.ChoosePesronViewHolder` directly, so the typo has started to spread into other code.

I'll do a pure rename. The holder becomes `ChoosePersonViewHolder`, the field becomes `currentChooseModel`, the methods become `addSplitType10/20/30`, and the local variable in `addOperationLayout` becomes `choosePersonView`. I'll leave `tvChoosedPerson` and `choosedPerson` alone. They're awkward English, but they're field names the test reads directly, and renaming them widens the change for little gain. The same goes for `Is_ShowSelectUser`, `Is_TargetTransactor_Editable` and similar model fields. Those probably mirror server payload keys, so I won't touch them.

The references I need to catch are these:
- the list's generic type and its initializer
- the constructor
- the cast in `AddPersonOnclick.onClick`, which reads the tag set on `ibadduser`
- the loops in the person-selection callback, `removeUser` and the commit paths
- the two `addSplitType30` calls in the target-switch handler
- the comment explaining why the button tag must be the holder, which should name the new class so it stays accurate

The holder is package-private and nested, so outside this file it is probably only reached by the test that names it. The three `addSplite` methods are public, though, so I still need to check for callers in other files.

I considered leaving deprecated aliases for the old method names. That isn't worth it here. These are internal screen methods, not a library API, and the project builds as a whole, so any missed reference will fail compilation rather than silently misbehave. The companion detail activity gets the same treatment in the same pass: `currentOperation`, `showOperatePop`, `chooseTargetDialog` and `ChooseTargetRequestCode`. That keeps both screens consistent. The request-code constant is only an identifier; its value of 1 stays unchanged, so `onActivityResult` matching is unaffected as long as every use is renamed.

I need to keep all existing behaviour exactly, including the quirks the comments describe:
- the null-receiver `splitType.equals` calls
- the substring `contains` check in split type 20
- `chooseTargetGuids` accumulating duplicates when split type 10 runs twice
- removed rows lingering in `choosePersonLst` after a split-type-30 switch

None of these are in scope for a spelling fix. Mixing behavioural changes into a rename would make review harder.

For tests, the existing next-step test should only need its type reference updated. It should then pass unchanged: the current step name, the operation name, and the first row's activity name and chosen-person count. That confirms the rename didn't alter row construction. It's also worth a search across the project for leftover "Pesron", "Splite", "Modle", "Opeart" and "Chooes" occurrences, including other tests that may reference these names.